Two small readability problems in DaemonService need tidying. The loop that builds the inactive-app list uses a generic local name, `obj`, that may shadow or be confused with nearby objects. The URI-parsing helper stores its substring in a throwaway variable before returning it. The cleanup should leave behavior unchanged.

Inside the iterator loop, for each id that is not BaseInfo.sLastRunApp, the code builds a JSONObject with an "appid" field and puts it into unActiveArray. The local is called `obj`, which says nothing about what it holds. It could also be confused with, or clash with, a similarly named variable in the surrounding method, which probably needs a quick check. Renaming it to `appObj` makes clear that it is one app entry. The JSON content and the array it goes into stay the same.

In the parsing helper, when a space follows firstindex, the substring between the two positions goes into returnString and is returned on the next line. I can return the substring directly. The bounds, the lastindex > firstindex check and the null fallback all stay as they are. Neither edit should change behavior, so any existing test only needs to show the same JSON array and the same substring or null as before.